Intent extras passed between the vehicle screens are keyed by string literals repeated in both the sending and receiving activities. A typo on either side silently breaks the hand-off. The result key returned from the make/model picker should be defined once and shared by both sides.

Right now SelectMakeModelActivity returns the chosen make under the literal "MAKE_SELECTED" in two places: when a list item is clicked, and when a make is typed into the add-make bottom sheet. VehicleInfoFormActivity reads the result back using the same literal. Nothing ties these strings together, so renaming or misspelling one side turns the result into null with no error. The wider cleanup also swaps the request-side literals ("ISMAKE", "DISPLAYARRAY", and others) for constants on the receiving activity.

The result is consumed by VehicleInfoFormActivity, so that is where the key belongs as MAKE_SELECTED. The picker then refers to it through that class, in both places that build the return intent. The string value probably stays "MAKE_SELECTED", so the extras themselves keep the same key. A test should pick a list item and also submit a typed make, then check that the form's manufacturer field receives the value in both cases.